The game-URL block in WebGameOfflineFragment uses opaque locals such as str, str2 and str3, so it is hard to follow how the login token is attached. The locals should get descriptive names, with the URL that gets loaded staying exactly the same.

Today the block reads SessionState.user and copies gameUrl into str. If a user exists and the URL is non-empty, it copies gameUrl again into str2. If str2 has no "?", it appends "?". Otherwise, if str2 ends in neither "?" nor "&", it appends "&". It then takes the result as str3 and calls loadGameUrl with "token=" and the user's accessToken added. With no user or an empty URL, it loads String.valueOf(gameUrl). The names hide which value is the original and which has the separator.

I rename the three locals to gameLink, currentUrl and urlWithSeparator and leave the conditions, the getClass null checks and the concatenation order alone. I keep the copies rather than folding them into one variable, because gameUrl is reassigned in the middle of the block and the copies make clear which value each check reads. Other fragments are getting the same kind of renaming.

A test should confirm the loaded URL is unchanged in these cases: a URL with no query, one ending in "?" or "&", one with existing parameters, and a null user.